Several metric definitions in the ServerMetrics enum carry the wrong unit. Process memory size is reported as a percentage, service memory size is reported in seconds, and the OS architecture asset, which is a text value, is tagged as megabytes. Anything that reads the unit to label, format or convert these values shows them wrongly. For example, a byte count can appear with a percent sign or as a duration. The memory-size metrics should be reported as byte values, and OS architecture should carry no unit at all, like the other descriptive asset fields.

ServerMetrics pairs each metric key with a node and, for most entries, a ServerMetricUnit. PROCESS_MEMORY_BYTES ("size" under PROCESS) is declared with PERCENTAGE, and SERVICE_MEMORY_BYTES ("size" under SERVICE) with SECONDS. Both constant names say bytes, so these look like copy slips from neighbouring entries such as P_UPTIME, which uses SECONDS. OS_ARCHITECTURE ("arch") is declared with MB. Its neighbours OS, HOSTNAME, PROCESSOR and INSTANCE are descriptive asset fields, and they use the constructor form that takes no unit, only the node and the trailing true flag.

The fix is to set both memory-size entries to ServerMetricUnit.BYTES. That unit already exists, because BYTES_PER_SEC is used for the tx/rx entries nearby. For OS_ARCHITECTURE I switch to the unitless constructor rather than picking some other unit, so it matches how OS and HOSTNAME are declared. I still need to check what that constructor leaves the unit as, probably null or some default. Any code that reads the unit of asset metrics must handle that case the same way it already does for OS.

The keys, nodes and the trailing flag stay unchanged, so lookups by name and key should not move. I should search for callers that compare or convert units for these three constants specifically. Something may have been written to work around PERCENTAGE or MB, such as dividing by a factor, and that would now double-convert. A test should assert that PROCESS_MEMORY_BYTES and SERVICE_MEMORY_BYTES report BYTES, and that OS_ARCHITECTURE reports the same unit as OS.